The phone-bind view still goes through DialogUtil.showDialogWithButtons to show its "replace bound phone" confirmation. Related code elsewhere is moving to newer helpers and packages. This dialog call should move the same way, so the view compiles and behaves the same after the switch.

In OrderPhoneBindView, after hideProgressView(), the code checks getActivity() is non-null. Inside a try it calls DialogUtil.showDialogWithButtons with the activity, a null title, and the strings order_phone_bind_replace and order_phone_submit from SolreTecUtil.getString2. It also passes an OnClickListener. The same sweep moves other callers to renamed APIs: getString to getString2, setType to setDialogType, EasyLoginHelper.LoginCallback to EasyLoginHelper.Callback2, and TuanDetailModel and CinemaDetailData to the solretec package. DialogHelper is where this dialog helper now belongs.

The simplest fix is to swap only the class name and leave the arguments, the listener, the try block and the null check alone. That works only if DialogHelper.showDialogWithButtons takes the same parameters and still returns a Dialog. I still need to check that, and also check which import this file ends up with. I'd rather not wrap the new helper in my own adapter and keep DialogUtil alive, because that splits callers across two helpers. A test should pin down that the replace prompt still shows the same two strings and that tapping the submit button still runs the listener.